When the splash screen shows a native start ad, it closes as soon as the first video list finishes loading. It should close only when the user taps Skip or the ad's own countdown ends. App start also shows Umeng's "SDK 初始化失败…" toast, which users should never see.

When the start ad is native, NewLandingActivity cancels the landing countdown and starts a CloseCountDownTimer of 4001 ms. It leaves readyToJump as it was, though. My reading is that the "wvsds" signal, which probably comes from the first list loading, still sees readyToJump set and jumps to MainActivity while the ad is up. The smallest fix is to clear readyToJump at the point where the close timer replaces the landing one, so only Skip or that countdown can end the splash. Unhooking the "wvsds" handling would also stop the early jump, but it would touch the non-ad path as well. The interstitial path must keep jumping as soon as the ad closes, and its existing test covers that.

The test starts the splash with a native page ad and loads tab 0. It waits until "video_request_time" is recorded, then asserts the splash has not jumped. After idling 5000 ms it expects MainActivity to start next. A second test starts the splash and asserts the Umeng toast never appears. The cause of that toast is probably the missing umeng-asms package, and the fix lives outside this screen and still needs a look.